The baseui UI classes look up their strings, layouts, ids, drawables, styles and styleables through a hand-kept ResourceIds holder instead of the generated R class. AbsStatusFragment's network-error toast, StatusLayout, NoDataFragment and others should reference resources directly, so they stay in step with the real resource set.

Right now AbsStatusFragment.showNetworkError builds its toast from ResourceIds.Strings.str_network_not_capable, on the application context from BasicConfig. The same indirection runs through the sibling classes. Its naming is not even consistent: some call sites use capitalised nested groups like Layout and Id, while BottomNavigationTab uses lowercase layout and id. A parallel holder like this has to be kept in sync by hand. I'd rather point every call site at com.duowan.baseui.R and drop the holder than try to tidy the holder. The generated R class already groups things as string, layout, id, drawable, style and styleable, and the resource names carry over unchanged.

In this file the work is the import plus the single toast reference. The application-context toast and SafeToast.installSafeHandler stay as they are. StatusLayout, NoDataFragment, BaseDialog, BottomNavigationTab and PlaceView need the same swap, including the styleable array and its indexes in PlaceView. Other users of ResourceIds elsewhere still need a look before the holder can go. The build is the main check, since every reference must resolve. It is also worth confirming that the network-error toast still shows the expected text and that NoDataFragment's default icon and text still appear.